The device and transit code serialises objects through two JSON entry points on the shared GSON helper: the usual toJson and a second, oddly named toJson2. Bind, unbind, health and sleep upload, and transit card screens all go through toJson2, both for log lines and for the request bodies sent to the device API. The test helpers do the same. Having two ways to do one job is confusing and makes the helper harder to clean up. Every caller should use the single standard serialisation call, and request payloads and log output should stay as they are today.

Today this activity builds its log lines in initData, checkUsePermit, registerDevice and its onSuccess, and realBind with GSON.toJson2. The same call also produces the actual registerDevice request body handed to DeviceModuleApi. So this is not only about logging: one of these calls decides what goes over the wire when a device is registered. In DeviceCenter the same pattern covers uploadDeviceDatas and uploadSleepResult, and in the transit activities it covers log lines.

The need is consolidation. The helper has two names for what is meant to be one operation, and the unclear second name gives no hint of why it exists. I could keep toJson2 as a thin alias, but that leaves both names in use. Instead I move every caller to toJson so the helper has one obvious entry point. Once nothing calls toJson2, it can probably be dropped from the helper. That needs a check across the whole project, including modules I am not editing here, before anything is removed.

The risk is that the two methods do not behave the same way. Before switching, I need to look at how toJson2 is implemented. It might handle nulls, pretty-printing, field exclusion or type adapters differently from toJson. For log lines a small difference hardly matters. For registerDevice, uploadDeviceDatas and uploadSleepResult, any difference changes what the server receives, so those payloads must come out byte-for-byte the same. Null input is one edge case: uploadSleepResult logs sleepResult before its null check, so toJson has to accept a null argument without throwing, just as the current call does. Generic containers also need a check: the lists passed to uploadSleepResult and logged in fetchProductList and doUnbind should serialise the same as before.

Beyond this file, the call has to change everywhere it appears: DeviceCenter, TransitRechargingActivity, TransitDetailActivity, and the test support code in DeviceRig, CRPWatchDriverTest and HealthTestSupport. Those tests already send register and upload requests, so a test should pin down that a known RegisterDevice request and a DataUploadDomain serialise to the exact JSON strings the server expects. A second test should cover serialising null and a list of HealthSleepResult, so that a later change to the helper cannot silently change a request body.